The adapters carry several misspelled or meaningless local and parameter names: "toady", "minforamt", "postion", "postion2", "anInt". These make the countdown and click-handling code harder to read and search, and they spread the same typo across several listener interfaces. The names should be readable and correctly spelled. Behaviour must not change, so the countdown text, the time-zone handling and the click callbacks work exactly as before.

In MiaoshaTimeAdapter the current timestamp sits in a local named "toady". beginServerDate is subtracted from it to get behindTime, and afterTime is then SumTimemost minus behindTime. A SimpleDateFormat named "minforamt" formats the remaining countdown as "HH时mm分ss秒" in GMT. The OnItemListener interface declares its second parameter as "postion". I'll rename these to today, hmsFormat and position. All of them are locals or interface parameter names. Renaming an interface method's parameter doesn't change its signature, so existing implementers of onClick keep compiling and need no edits. The same "postion" typo is in the OnItemListener interfaces of HotlistAdapter and ShoukuanAdapter, so I'll fix those too for consistency.

I'm also renaming "postion2" in GliHomePicHAdapter's click handler to clickedPosition, and "anInt" in HistryOrderAdapter to majorVersion. I'm not touching logic, format patterns, the GMT time zone, the version comparison or the font paths, because this is meant to be a pure rename. I'll check every use of each local inside its scope so none is left behind and the build stays clean. A test doesn't need new assertions, but an existing countdown check should still see 90 000 ms shown as "00时01分30秒" and "活动已结束" once the remaining time reaches zero or below. The click extras should still carry the same goods id.